The growth-chart test is flaky. It waits only until the content view is visible, but that view becomes visible before the server reply arrives. The chart assertions can then run against empty charts. The test should wait until the reply's data is really plotted, so it checks plausible-value filtering reliably.

Right now theGrowthChartsKeepPlausibleTemperaturesHeightsAndWeights builds GrowthRecordDetailActivity and calls LocalServer.await until sv_content is shown. Then it asserts that ll_empty_container is GONE and counts points on linechart_heat and the other charts. The problem is that sv_content probably becomes visible as soon as the screen is laid out, before the reply is parsed. So the wait can end while the charts are still empty, and the point counts fail, or pass only when the timing happens to be right.

I'll wait on the data itself, until points(growth, R.id.linechart_heat) is greater than zero. That is the first chart the test inspects, so it is the right signal. I still want to keep the visibility check, so it becomes an assertTrue after the wait, which needs a new static import. The rest stays as it is: the empty-container check and the exact count of 2 for temperature, which still pins down that 37.8℃ is kept.